In the selection dialogs the button handlers are misleadingly named. The OK button goes to a handler called "alt action" through a listener named for an alt action. The Cancel button goes to a handler called "OK action" through a listener named for a button. Anyone reading the code is sent the wrong way. I want each handler and listener named for the button it serves, and the dialogs must behave exactly as they do now.

Today in AbstractSelectionDialog, the OK button is wired to DialogAltActionListener, which calls handleAltAction. That sets confirmed to false and cancelled to true, then hands off to processSelection without closing the dialog. The Cancel button is wired to DialogButtonListener, which calls the final method handleOkAction. That sets confirmed to true and cancelled to false, and closes without calling processSelection. So the method named for OK actually serves Cancel. The comment already admits that callers read !isConfirmed() as OK. I can't fix the names by swapping the flag values or pointing the buttons at the other handlers, because either would change what callers see. A pure rename is the only option that keeps behaviour intact. I'm leaving the flag semantics alone here; they probably deserve their own look later.

The renames are handleAltAction to handleOkButtonAction and handleOkAction to handleCancelButtonAction, with handleCancelButtonAction staying final. The two listener classes become SelectionDialogOkListener and SelectionDialogCancelListener, each calling its renamed method, and their javadoc and the wiring comment need updating too. I still need to check subclasses for overrides of handleAltAction, and any other callers of the old names, since both methods are package-private. A test should pin down that pressing OK calls processSelection and leaves isConfirmed() false. It should also check that pressing Cancel skips processSelection and leaves isConfirmed() true.